The receipt printer has fallen out of step with the value objects and constants it reads. Its calls to getter methods on the transaction output, print input and payment-mode objects, and its references to the void and refund trancode constants, no longer match what those classes provide, so it does not build. The printer should read the same data through the accessors those classes now expose and keep producing exactly the same receipts: the same entry-mode and card-type labels, transaction-type names, EBT prefix, signature, header, footer, promo and disclosure lines, VAS pairs, clerk line and returned heights.

Today every receipt section pulls its data through Java-style getters: getPosEntryMode, getTranMode, getIssuerScheme and getTrancode on TranOutputVo; getSigbase64, getHeaderMsg, getAppVersion, getDisclosure and getFooterMsg on PrintInputVo; getSWIPE, getEMV and their siblings on Paymentmode. printTranType also compares against TransactionConstants.voidTran and TransactionConstants.refund. The surrounding project is moving to plain property access, with cardInfo.pinType and trancode.SALE used elsewhere, and the void and refund trancodes now go by voidTxn and returnTxn. So this file is stale against its dependencies and has to follow along.

I could add getter shims back onto the value objects so this file keeps compiling untouched, but that would leave two ways to reach every field and work against the direction the other callers are already taking. Reading the properties directly is the smaller and more consistent move, and it leaves the printing logic itself alone. For the trancodes I switch to voidTxn and returnTxn while keeping the "VOID" and "REFUND" labels exactly as they are.

The property names do not all follow one casing. Some are lower camel case, such as posEntryMode, tranMode, trancode, txnDateTime, smartTips, responseCode, clerkId, vasdata and promoMsg. Others start with a capital: IssuerScheme, Sigbase64, HeaderMsg, AppVersion, Disclosure and FooterMsg. It is unclear why they differ, but the accessors have to match how those fields are actually declared, so I will check each one against its class rather than normalising them here.

Nullability needs care. printHeaderMsg returns 0 when HeaderMsg is null and then reads it again. printVasData, printPromoMsg, printDisclosure and printFooterMsg null-check their list and then call size on it. Whether the compiler accepts those reads depends on how the properties are typed; if they come through as platform types they behave as before. I keep the safe-call on vasdata?.get(key) as it stands. txnDateTime, tranNumber and AppVersion still go through isNullOrEmpty, and the clerkId.toInt() and batchNo.toInt() calls stay inside their try blocks, so a non-numeric value still skips that line.

The behaviour must not move. Entry mode still maps to SWIPE, CHIP, TAP and MANUAL, with an empty string otherwise. Cash, EBT and gift tender is still checked before the issuer scheme. An EBT cash or food mode still prefixes "EBT ", even onto an empty type. A response code still chooses DECLINED over CANCELLED. Lines of 24 or more characters are still cut to 24. Each VAS entry and each footer line still counts as 25 toward the returned height. Beyond this file, any other callers of the old getters or of voidTran and refund still need a look, and probably need the same treatment.

A test should run printTranType over every trancode, and most importantly voidTxn and returnTxn, which must still print VOID and REFUND. It should also check the EBT prefix, each entry mode and tender branch in printCardType, and an issuer scheme when the tender is a card. printVasData should return 100 for four entries and 0 for null, and printFooterMsg should return 75 for three lines. printHeaderMsg should return 0 for a null list, and printDeclineStatus should print each banner.